The Compose UI tests have become wordy and inconsistent. Expected values repeat the same strings by hand, single-use locals only add noise, and the comments on the trailing `idle()` calls explain the same thing in different words in each file. In the time picker test file I want these tests tighter and the `idle()` comment matching the one used elsewhere, while every test checks exactly what it checks today.

In the error dialog test the expected list is written out in full. It holds a `notAccepted` local, "Payment not accepted", placed before each party's "can't accept this payment right now." message, spelled out for Acme and then for Bo. Last come the two empty strings from the other dialogs, and the "Try again" and "Close" texts are filtered out. The pattern is a title followed by a named message per party, so I'll build it by mapping over "Acme" and "Bo" and appending the two empty strings. What matters is order. The flatMap has to put title before message for each name, Acme first and Bo second, because that is the order the dialogs are composed in. The filter on button texts stays as it is.

The comment on `idle()` in `zeroMinuteIntervalIsRejected` should say the same thing as the one in ComposableViewsTest. It should read as running what the failed window queued on Compose's dispatcher, which would otherwise stay stuck for later tests. The call itself stays, because dropping it would leak pending work into later tests. In `keysMapToComposeCodesAndTypes` the `types` local is used only once, so I'll inline it into the assertion. The expectations stay as they are: KEYCODE_A maps to 29L shl 32, and ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE map to 2, 1 and 0. None of this should change what passes or fails.